The chat's call confirmation dialog gets the wrong data. It casts its second and third arguments to a call target and call options, but the chat now supplies a call peer and call pricing. The confirmation should get the chat page's first call peer and its per-minute call pricing, so that confirming a call shows the correct agent and price.

In kind 1 of this lambda, the arguments are cast to String, CallTarget, CallOptions and two Callbacks. They are then forwarded to CallConfirmDialogs.CallConfirmDialog with fixed flags from ChangedFlags.update(1). The Integer change argument is only cast and null-checked. Elsewhere, the screen that composes the confirmation now works with CallPricing, taken from ReplyInfo.price and FileCleaner.pricing(). It also works with a CallPeer, the first entry of the chat page's replies. It calls CallScreens.CallConfirmation with those values. This forwarding lambda would therefore cast to the old types and call the old dialog, and the casts would fail once the new values reach it.

I am changing only the casts and the call target. The argument order, the Callback handling and the fixed-flags behaviour all stay the same. I don't want to rework the forwarding kinds, because the other cases follow the same pattern. A null peer has to be allowed, since the screen passes null when there is no page or no peer list. Any other callers of CallConfirmDialog still need checking. A test should confirm that kind 1 passes a CallPeer and a CallPricing through to CallConfirmation unchanged.